REST endpoint rescanning after class reloads is not thread-safe. When several requests arrive together, they can each swap out and rescan the pending set of changed classes at the same time, and one may not see another's update. Reloaded endpoints can then be skipped or rescanned twice. Concurrent requests should rescan each changed class reliably.

AtgRestReloader gathers reloaded classes into changedClasses, a set built on a ConcurrentHashMap. reloadRestEndpoints takes a reference to the current set as classesToRescan and then puts a fresh set in the field. Adding to the set is already concurrent, but the field is a plain, non-volatile reference, and the read-then-replace in reloadRestEndpoints is not atomic. Two request threads can both read the same set before either replaces it, so both rescan it. Or the class-event listener can keep adding to a set that a request has already taken, if it does not see the new reference.

My fix is to make the field volatile so the listener and the request threads see each replacement, and to synchronize reloadRestEndpoints so only one swap-and-rescan runs at a time. I keep the set-swap design. Classes reloaded during a scan still go into the new set and are picked up on the next request. Locking the listener as well would slow hot reloads for no benefit. A test should run concurrent requests after a reload and check that every changed class is rescanned.